In the table topper filter screen, some selections are lost or left stale. Switching the time filter between yearly and monthly applies no year or month even though the spinner still shows one. Clearing the state keeps the old city selected and still visible. Applied filters should match what the screen shows.

When the time selection changes to yearly, the listener sets selectedMonth to null and shows the year spinner, but it never reads a value back into selectedYear. The monthly branch does the same in reverse and leaves selectedMonth unset. If the user had picked a year, switched to monthly, then switched back, selectedYear is null while spinnerYear still shows a value, so applying sends no year. I will read spinnerYear.selectedItem or spinnerMonth.selectedItem, cast safely with as? FilterModel, when each layout is shown. That keeps the rule that only one of month and year applies, and the hidden one is still nulled. Re-reading the spinner is simpler than caching values separately.

In the state spinner's else branch, only selectedState is cleared. selectedCity survives and layCity stays visible with a city for no state. I will wrap that branch in braces, null selectedCity and hide layCity. Tests should check that a yearly to monthly to yearly round trip applies the shown year, and that clearing the state applies no city.